When the message box is fetched again while an earlier fetch is still in flight, both requests run to completion and both report to their callbacks. A slow, older reply can then arrive after the newer one and replace the page the user asked for last, for example a first page landing on top of a second page. A new fetch of the message box should supersede any pending one: only the latest request's answer should reach its callback, and the superseded one should report nothing, not even an error.

Today `MessageBoxRequest.fetchMessageBox` probably just issues a request and reports whatever comes back, with nothing tracking the previous call. Two fetches issued back to back are independent. Whichever the server answers last wins in the UI, so order of arrival rather than order of asking decides what is shown. The fix belongs where the request is made: hold on to the in-flight call and cancel it when a new fetch starts. That part of `MessageBoxRequest` still needs a look, since its code lives elsewhere. I could instead have `MsgViewModel` compare page numbers and drop stale results. But every caller would then have to repeat that check, and the stale network work would still run.

The tricky edge is how a cancelled call finishes. Cancelling usually surfaces as a failure, and if that failure reaches `onReceiveError` the caller would see a spurious error and might hide the "more" row. So cancellation has to be silent: neither `onReceiveResponse` nor `onReceiveError` fires for the superseded fetch. A cancel that races with a reply already being delivered should probably also be swallowed, rather than delivering stale data.

For the test in `MsgViewModelTest`, I give the `MockWebServer` a dispatcher that reads the request body. It answers the `page_no=1` request with ten items after a 300 ms body delay, and any other request with three items at once. I fire page 1 then page 2 with one callback that records the list size, or -1 on error. Because replies are delivered on the main looper, I spin for 2000 ms, sleeping briefly and idling the Robolectric main looper each round. That is well past the delay, so a stale reply would have had time to land. The assertion is that the only recorded answer is exactly 3, with no 10 and no -1.